Callers route to the login screen and drive the loading dialog through several near-duplicate helper names, such as gotoLogin, goLogin, goToLogin, toLogin and showLoading. The send-message screen should follow the one agreed naming, so the helper surface stays consistent and easier to maintain.

In the send-message activity, a user who is not logged in gets sent to login through RouterUtil.gotoLogin. If PostLimiter refuses the post, it shows its rest toast instead. Then loadUserTopicId opens the loading dialog with showLoading before it subscribes to UserNetHelper.getUserTopicId. Elsewhere the same login jump is written as goLogin, goToLogin or toLogin, and loading dialogs use showLoading/dismissLoading. That spread is the problem. I am settling on openLogin for the login jump and on the dialog's show/dismiss pair. These names are probably already used across the project, so the same renames need to happen at every call site.

I only change names here. The login check, the PostLimiter branch and the Rx chain stay exactly as they are. The remaining things to confirm are that RouterUtil exposes openLogin with the same behavior for an Activity argument, and that LoadingDialog.show is the plain show with no other side effects. Once that holds, a compile is the main test. A quick manual check should also confirm that the logged-out tap still opens login and that the spinner appears while the topic id loads.